The wallet withdrawal test only covers a user who has one saved card. It never checks that someone with several saved cards can switch the destination before withdrawing, or that the resulting pending order records the card they picked rather than the default. The test should cover the multi-card case end to end. Choosing a different card must show up on the withdrawal screen and in the order details, because sending money to the wrong account is a serious failure.

Today the J55 test saves a single ACCESS BANK card, credits 3000, opens the withdrawal tab and checks that bankNameTv shows "ACCESS BANK\n(0123456789) - Ada Obi". It then types 5000 on the keypad to confirm that an amount above the balance is refused, withdraws 500, and checks the WithDrawDetailActivity order ("Waiting process", "-500.0") and the balance of 2500.0. With only one card, the card selection is never really exercised. The order could ignore the user's choice and the test would still pass.

I plan to save a second card with bank id 4 and number 1123456789, which the app should list as KUDA BANK. After the default ACCESS BANK check, the test will click changeBank and pick the KUDA entry from the popup's bankRecyclerView through clickText, matching the full label. It then asserts that bankNameTv updates. I am keeping the default-card assertion before the switch on purpose, because it still pins which card is preselected.

The key new check is on the order screen. The visible texts of the decor view must contain "KUDA BANK", so the selected card has to carry through to the server order and not just the local label. This relies on the popup and clickText helpers already in the test class, and on the fake server mapping id 4 to KUDA BANK. That mapping probably exists, but it needs a look. The rename and the doc comment reflect the broader scope. The balance and keypad checks stay as they are.